Three of our Robolectric suites (the photo viewer, downloads screens and download engine tests) each carry their own copy of the same polling loop: run the main looper, feed the engine's start commands to the service, and stop when a condition holds or 30 seconds pass. Their teardown waits for background jobs also differ, and two of them only wait until no job is running, not until queued ones have run. Such a leftover job can write into the next test's database. I want teardown to reliably wait for every queued background job in all suites, and I want the suites to share one way of running until a condition holds.

Today the photo viewer test has a private waitFor. It takes the next started service intent from the application shadow, hands it to service.onStartCommand, idles the main looper, checks a Callable, sleeps 50 ms, and gives up after 30000 ms with "timed out". The downloads test has settle, which is the same loop except that it tolerates a null service. The engine test's runQueue inlines the loop again around its own condition and fails with "the download did not end". These are three copies of one routine. They already differ in small ways, and they will drift further.

The teardowns are the real hazard. DownloadsTest and DownloadEngineTest sleep while the AsyncTask THREAD_POOL_EXECUTOR's getActiveCount() is above zero. That count can read zero while work is still queued but not yet picked up, so a job can survive the @After and write into the next test's database once it exists. PhotoViewerTest is stricter. It loops until getCompletedTaskCount() catches up with getTaskCount(), and in the same loop until DownloadScheduler's getAvailableQueueSize() is at least 2, after calling stopAll(). The completed-versus-queued check is the right one, and every suite needs it. So I'm moving it into BrowseTestSupport.releaseDatabase, ahead of releasing the ORMLite helper and clearing the singletons' instance fields. Every caller gets it that way, and nobody can release the database without it. The docs describe the executor's counts as approximate. Still, the completed count only ever catches up with the task count, so waiting for equality is sound, and the pool being shared across tests does not matter.

For the loop, I'll add a public static helper in BrowseTestSupport that takes the BackgroundService and the Callable. It skips the intent handling when the service is null, which DownloadsTest relies on before its engine is set up. The other two suites always pass a real service, so the null check costs them nothing. I considered keeping per-suite wrappers, but a single helper next to the other shared steps is simpler. runQueue becomes a call to the helper with its condition as a lambda: a task exists, its status is at least 200, and the scheduler no longer reports it active. It then fetches the task again from the network manager to return it. Its failure message becomes the generic "timed out", which I accept.

PhotoViewerTest keeps only its engine-specific wait: stopAll, then sleep until the available queue size reaches 2. It then calls releaseDatabase, which now waits for the jobs. Previously both conditions were checked together in one loop. Now the scheduler wait comes first and the job drain second. That is probably fine, but I should check whether the engine's threads can still queue an AsyncTask after the scheduler is idle. The now-unused imports come out of all three files: AsyncTask, ThreadPoolExecutor, Callable where it is no longer needed, shadowOf and RuntimeEnvironment in the engine test.

There is no new behaviour to test. The check is that all three suites, run together in one JVM in any order, still pass. No test should see rows or writes from a previous test, and none should hit the 30-second timeout where it didn't before.